The group message handler for audience rooms contains dead statements whose results are thrown away. Examples are calls like `redID.toString()` in the red packet cases, `id.toString()` and an empty `else` in the questionnaire case, and bare `t.message` / `e.message` in the failure and JSON error paths. They do nothing, mislead readers and trigger lint warnings. The handler should read cleanly, with every message type behaving exactly as it does today.

In `AudienceGroupListener`, the red packet cases 2, 3 and 4 each read `RedID` with `optInt` defaulting to 0 and then call `redID.toString()`. The questionnaire case 6 calls `id.toString()` before and inside an `else` branch. The `onFailure` callback evaluates `t.message`, and the `JSONException` catch evaluates `e.message`. None of these results is assigned, logged or returned. Since `toString()` on an Int and a `message` getter have no side effects, removing them cannot change behaviour. The `else` branch holds nothing else, so it goes too, and case 6 is left as a plain `if (id > 0)` guard. A missing or non-positive id still opens no questionnaire dialog. The red packet paths keep setting `AudienceActivity.haveRed` and calling `showRedPacketDialog` on the UI thread.

I could replace the stray `message` reads with real logging. That would be a behaviour change of its own, though, and this cleanup is meant to be neutral, so the failure and catch bodies become empty. Whether they should log is a separate decision. Similar leftovers, such as `System.currentTimeMillis().toString()` after `submitList` in the home booking list, get the same treatment. A test should confirm that a type 2–4 message with and without `RedID` still opens the dialog with the expected id. It should also confirm that type 6 with id 0 opens nothing.